The scanner delimiter settings screen is confusing to read. The helper that reads a character code from a text field stores it in a variable named as if it were hex, yet the text is parsed as decimal and limited to 0 through 126. The reply handler calls its parsed number "hex" after it has already become a plain integer. Two comments name accessor methods that differ from what the code calls. The names and comments should describe what the code does, with no change in behaviour. The data format screen has the same helper and handler and should match.

The input helper reads the field's text. It returns 0 for empty text, text that fails `Integer.parseInt`, or a value outside 0 to 126. Otherwise it returns the number. The parse uses the default radix, so the value is decimal, but the local is called `hexCode`. Someone reading it could expect hex input or "fix" it to radix 16 and break saved delimiters. I'm renaming it `charCode`, since the range suits a printable character code. In `applyResponse`, the reply has "ok," and "0x" removed and is parsed with radix 16. The local `hex` is already a plain integer by then, such as 13 for "ok,0x0D", so `value` fits better. I'm keeping the radix, the bounds, the `finishWait(false)` path on a parse failure, and the order of `setValue`, `loadSettings`, `finishWait(true)`.

The comment in `loadSettings` refers to `getSelected`, but the line below calls `DeviceSettings.Scanner.Frame.FieldAt0.get()`. I'll name that call so the four-entry limit from `delimiterSpinnerList` points at the right method. The `onItemSelected` comment names `select0..select3`. I'm changing it to `setTo0..setTo3`, but I still need to check that the switch cases call exactly those names. A comment that names the wrong methods again would be no better.

The data format activity copies the same helper and reply handler, with `Packed` in place of `Frame`. I'll rename its locals the same way so the two screens stay alike. Nothing outside these methods uses the locals, so no other code needs to change. Because behaviour is unchanged, tests should fix what already holds. Empty, non-numeric, negative or above-126 input gives 0, and "126" gives 126. A reply of "ok,0x0D" stores 13 in Frame, and an unparseable reply ends the wait as a failure.